The small supplier and consumer helpers in the hssf record code name their fields a and b. That tells a reader nothing about what is stored, so the switch logic is hard to follow. The fields should have names that say what they hold, with no change in behavior.

SubRecordSupplier keeps a SubRecord in b and an int selector in a. get() switches on a. Case 0 calls getClass() on b, which throws NullPointerException when the record is null, and then returns 0. The default branch makes the same call and breaks. Because the names are opaque, a reader has to work out from the constructor which field is the record and which is the selector. The same pattern appears in ListAppender and UnknownRecordSupplier, so I am renaming all three the same way: record (or list) for the held object and kind for the selector.

The fields are public final. Any code that reads .a or .b directly has to be updated to the new names, and I still need to search the project for such reads. The null-check call and the returned values stay exactly as they are. A test should pin that kind 0 returns 0, and that a null record still throws NullPointerException for every kind.